The home screen test checks that tapping a hot item opens product details and that the "more" links open the goods list. It does not check the search entry or the mail icon in the top bar, so a regression there would pass unnoticed. The test should confirm that both open the right screens. It should also drop the hard-coded class-name string used for the product details check.

Today the home test loads the page and pages the hot list from 10 to 12 items. It then routes clicks: a hot item, the boutique tvMore, and offer's tv_hot_more. The product details check compares against the literal "ProductDetailsActivity" while the goods list check uses GoodsListActivity::class.java.simpleName. I want both checks in the class-reference form, so a rename breaks the build and not just the assertion. The first autoLoadMore check also reads more plainly as assertTrue.

I'll add two routed clicks on the main screen. tvSearch should start SearchResultActivity, checked by simpleName. ivEmail should start the message screen. I'll compare that one against the string "MessageActivity". MessageActivity lives in the ui.home package, and it probably isn't imported in this file, so I won't bet on the import. I only check the route's first element here, since neither click obviously passes extras worth pinning. The deeper behaviour of those screens belongs in their own tests, which cover search sorting, message paging and goods-list paging separately.